Several methods in the betting view class use meaningless local names like `i`, `x`, `y`, `intValue`, `imageView2` and `textView4`. This makes the bet-placing, chip-flying and rank-digit code hard to read and easy to misread. For example, `i` means an area index in one method and a horizontal target position in another. The documentation for the chip-flight method also refers to its parameter as `i`. I want these names to say what the values are, with the doc comment matching. The view must keep behaving exactly as it does now.

This is a naming cleanup, so behaviour must not change. The worst case is `onBetPlaced`. It sets `i = areaId - 1`, clamps it to 0 when it is at or below 0, and then uses `i` for `areaPots`, `areaMyBets`, `areaTotalTexts`, `areaYouTexts` and `chipOffsets`. `chipOffsets[i]` is then passed to `flyBetChip`, whose own parameter is also named `i`. There it means something else: a horizontal fraction of the parent, the end X of a `TranslateAnimation` that starts at `chipOffsets[1]`. The doc comment says the chip moves "to x i", which is ambiguous in a method full of loop-style names. I'll call the first one `areaIndex` and the parameter `targetX`, and reword the comment so it reads "to x targetX" and says that targetX is one of `chipOffsets`.

In the view setup, the three bet areas come from `ViewIds.betFirst`, `betSecond` and `betThird` and are stored as `imageView`, `imageView2` and `imageView3`. The code only types them as `View` and only attaches `areaClickListener`, so "image" says nothing useful. I'll name them `firstBetArea`, `secondBetArea` and `thirdBetArea`. The order of the `findViewById` and `setOnClickListener` calls stays as it is. Reordering them would be harmless, but it is not what this cleanup is about.

In the boss chip-effect loop, `intValue` holds an entry from `bossUser.getChipEffectsList()` and goes to `flyChip` as its last argument, so `chipEffect` fits. I'll leave `i` and `j` in that loop alone. They are real loop counters: `i` picks the seat child and `j` picks the effect. The surrounding comment already explains the null-seat case, and that comment stays.

Inside the animation listener in `flyBetChip`, the helper `removeLabel` takes a parameter named `textView4` and removes it from `effectLayer`. I'll rename it to `label` to match the method name. In the rank display branch, `x` is `(nmRank / 10) % 10` and `y` is `nmRank % 10`. The comment already says the first is the tens digit for 11 to 99, so `tens` and `ones` state that directly. Both still go through `digitResource` into `rankDigit1` and `rankDigit2`.

I'm not changing any expressions, bounds or calls. The clamp in `onBetPlaced` stays the same, and so do the 0.85 and 0.58 Y values. All the renamed names are local variables or parameters of private methods, and `flyBetChip` and the anonymous listener's helper are private. So no other file needs changes, though I'll still search the project for any reflective or string-based use to be safe. `onBetPlaced` is public, but only its body changes, not its signature.

Because nothing functional changes, tests should confirm identical behaviour rather than new behaviour. In `onBetPlaced`, an `areaId` of 1 should update the first pot and "you" text. An `areaId` of 0 should also fall back to the first area. A higher id should update the matching slot and fly a chip toward the matching `chipOffsets` entry. For the rank display, a two-digit rank such as 47 should still put the resource for 4 in the first digit view and 7 in the second. A clean compile, plus a quick manual check that tapping each bet area still reaches `areaClickListener`, covers the rest.